The map-layer glue in com.alririx.trac.layer refers to the map library only through cryptic short names, such as org.oscim.e.c.f and org.oscim.e.a.a_2, and methods a, b, c and d. That makes the code hard to read and review. It also ties us to those names rather than the library's public API. I want the item listeners, the chunked track buffer and the guidance tests to use the library's real vector-layer, drawable, marker and style types. Behaviour must stay exactly as it is.

Today DelegatingItemListener holds a delegate typed org.oscim.e.c.f and a layer listener typed org.oscim.e.a.a_2. It forwards as follows: addItem goes to delegate.a, removeItem to delegate.b, begin to delegate.d, end to delegate.c, and the two layer callbacks go to layerListener.a and layerListener.b. Nothing here says what those calls mean. I read the delegate as the library's VectorLayer and the listener as ItemizedLayer, with MarkerItem, Drawable and Style for the other types. So a and b become add and remove, d becomes clear, c becomes update, and the marker calls become addItem and removeItem. I still need to confirm against the library that d really clears and c really updates, because begin and end depend on that order. A swap would wipe drawables after adding them.

I could wrap the library types in an adapter and leave the old names in place. That only moves the unclear names somewhere else. A straight retype keeps the class comment's contract: callers lock the same object that receives the items. Because the names appear in signatures, ItemListener, NoOpItemListener, AbstractChunkedBuffer's field, casts and constructor, and GuidanceTest all have to change with this class, and other callers probably need a look as well. The tests should pin down that the marker layer still holds points A and B at the expected east and north offsets. They should also check that the vector layer just below it still yields the base line and its parallels, read as LineDrawable.